The attendance screen code is hard to read and risky to change. Month and year travel through onDateSet, loadCheckIns and loadSummary as parameters called i, i2 and i3, so the argument order is easy to get wrong. The check-in success callback names its response the same as the request payload. Setup code also has redundant temporary variables and a bare layout-manager orientation number. I want this tidied so the intent is obvious from the names, without changing what the screen does, what it sends to the server, or the order in which it sends it.

Right now onDateSet takes (DatePicker, int i, int i2, int i3), where i is the year, i2 the 1-based month and i3 the ignored day. It sets the button label from monthName(i2 - 1) and the year, then calls loadCheckIns(i2, i) and loadSummary(i2, i). So the picker hands over year then month, and the loaders take month then year. Only the Javadoc explains this swap, and that is the real hazard: the next person to touch it could easily put the arguments back in picker order. loadSummary(int i, int i2) puts i into "month" and i2 into "year" in its JSON, and again only the comment says which is which.

The fix is to rename the parameters: year, month and dayOfMonth in onDateSet, and month and year in loadSummary. The comments then shrink to what the names can't say, namely that month is 1-based and the day is ignored. I'm keeping the parameter order and the call order exactly as they are, because the picker's contract and the request payload both depend on them. The odd member.getId() and member.getGymId() calls whose results are discarded stay too. They look pointless, but removing them goes beyond a readability pass, and I'd rather look at them separately.

In the getCheckinDetailsUrl callback, the onSuccess parameter is named jSONObject, the same name as the request object in the enclosing method. I'll rename it to response so it's clear Gson parses the reply, not the payload. The behaviour is the same, since the inner name already shadowed the outer one.

In setup, the code creates a typed SlidingItemMenuRecyclerView local, stores it in attendanceList and then uses the local. I'll assign findViewById straight to the field and call setLayoutManager on it. This relies on the field being declared with a type that has setLayoutManager; a RecyclerView subtype would be fine, and I'll check the declaration. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value. The MonthYearPickerFragment local goes away the same way: assign to monthYearPicker, then set dateListener on the field.

The select-date click listener aliases AttendanceActivity.this into a local before calling monthYearPicker.show with getSupportFragmentManager(). Inside an anonymous class, unqualified access to the outer field and method resolves to the activity, so I can call them directly. I should make sure View.OnClickListener brings in no member named monthYearPicker or getSupportFragmentManager that would shadow them. It doesn't.

None of this should change runtime behaviour, so the checks are about preserving it. Picking a month should still label the button with the right month name and year, and the check-in and summary requests should still carry the same 1-based month and year. A test that feeds onDateSet a known year and month and captures the JSON sent by loadSummary would lock in the argument order the renames make visible. Manually, the list should still lay out vertically and the picker dialog should still open from the button.